Our loggers are created with bare integer levels such as 0 and 2 in the test harness and the SOAP classes. Nobody can tell what these numbers mean without opening the logger, and a typo goes unnoticed. The verbosity of each logger should be stated by a readable name.

Right now KxoTestSalone builds its static log with `new KxoLogger(System.out, 2)` and the nested MtbfTest builds its own with level 0. KxoSOAPBody, KxoSOAPEnvelope and KxoSOAPMsg also pass 0. The numbers are unexplained. I'm reading 0 as "no logging" and 2 as the high level, and I'm replacing them with the named constants KxoLogger.None and KxoLogger.High. I still need to check that those constants have exactly those values, so that no logger changes how much it prints.

I prefer named constants on KxoLogger over local constants in each class, because the logger owns the meaning of its levels and every caller should share a single definition. The constructor still takes an int, so no other caller has to change at the same time. I should still search the project for other `new KxoLogger(..., <number>)` calls and convert them too. A simple test can check that None and High equal the old 0 and 2, so existing output behaviour stays the same.